The membership checker's limit lookup takes an opaque numeric id, and callers cannot say how long they are willing to wait for the store's answer. Purchase tracking needs a bounded wait, so the lookup should accept a timeout rather than that id.

Right now `VipManager.getLimit(sku, id: Long)` forwards both arguments to its delegate. If there is no delegate, or the delegate returns null, it falls back to the `MembershipChecker` default, which returns null. The `id` parameter says nothing about its purpose, while the purchase tracker really needs to cap the wait: it wants to pass three seconds when it looks up an error code for a failed purchase. I am changing the interface method and this override together to take a `kotlin.time.Duration`. A raw `Long` would leave the unit ambiguous; a `Duration` makes seconds versus milliseconds explicit at the call site.

The forwarding itself stays the same. The delegate gets the same sku and timeout, and the null fallback still goes to the interface default. Any other `MembershipChecker` implementations and callers of the old signature probably need updating too, and I still need to look for them. A test should check three things: the exact `Duration` reaches the delegate unchanged, the delegate's value is returned when it is non-null, and the result is null when there is no delegate.